The recent-songs store reads and writes its preferences with a bare numeric mode, and it stores the parsed JSON result through a raw ArrayList cast. Anyone reading the code has to know what mode 0 means, and the raw cast produces unchecked-type warnings that hide real problems. The store should read clearly and compile cleanly, with no change to what is saved or loaded. The same kind of tidy-up is happening across the app's other settings and utility code, and this file should match it.

Right now RecentSongsStore opens the "KEY_RECENTLY" preferences in three places: when a song is added, in saveRecent, and in loadRecent. Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent obvious. Doing it needs an import of android.content.Context. I'm keeping the JSON key and the preference file name exactly as they are, so lists that were saved before still load.

In loadRecent, the Gson result is cast to a raw ArrayList before it is assigned to the typed recentSongs field. Gson's fromJson with a Type argument already returns a generic T that is inferred from the assignment target, so the cast does nothing except throw away type information and cause a raw-type warning. Dropping it keeps the same TypeToken<ArrayList<SongRef>> and the same deserialized objects. The early return of null when the stored string is null or empty stays as it is, because the comment says it leaves the in-memory list as it was.

This matches what is being done in AppSettings with "KeyPlaylist" and the playlist cast, so the two stores stay consistent. There is no behaviour to test beyond a round trip: a test should save a few SongRef entries, reload them, and get equal items in the same order. It should also check that an empty preference still makes loadRecent return null.